The chart configurator and the other chart, flow and settings classes refer to the unit value through an opaquely named alias, `d5.z_2.a`, and import `d5.a` and `d5.z_2`. This makes the code hard to read. They should use Kotlin's own `Unit` so the intent is obvious and the stray imports go away.

In ChartConfigurator, `b` takes its unit result from `z_2.a` and keeps it in a local `unit`. The `when (kind)` branches then fill in the column or line series. The file imports `d5.a` and `d5.z_2` only for that. Going by how the sibling classes use the same value, as a return value and as a type argument where `Unit` belongs, it is probably just the unit singleton under an unclear name. I will replace it with `Unit` directly. I will not keep a local alias or add a wrapper, since that would only move the unclear name somewhere else.

The same swap applies across the related classes. They have `return d5.z_2.a`, `invokeSuspend(z_2.a)`, `impl.e0(...)`, and generic parameters such as `r5.c_2<Int, z_2>` or `Lambda<z_2>`. In all of these, `z_2` becomes `Unit`, and the now-unused `d5` imports are dropped. Other uses of `z_2` still need a search. Behaviour should not change: kind 0 still builds column series, and any other kind takes the line branch. A test should confirm that `b` returns `Unit` for both kinds.